In cloze exercises, the fixed options are always shown to the learner, but their resources (audio, images and so on) are never gathered when the exercise declares what it needs. As a result, fixed options can be missing their media at display time. All shown options should have their resources available.

In ClozeExercise, requireResources returns the sentence's resources, fetched with requireResource(repo, true), together with provideResources for every entry in the options pool. The comment explains that the whole pool is included because any option may be picked at random. The options actually presented, though, put the fixed options first and then randomly picked ones. Since fixedOptions is never included in the resource set, anything only reachable through a fixed option never gets prefetched.

The fix is to also flatMap provideResources over fixedOptions. Because fixedOptions is nullable, I treat null as an empty list. The result is a Set, so a fixed option that is also in the pool does not produce duplicate files. I'll update the comment to say that fixed options are always shown. A test should build an exercise whose fixed option has a resource that no pool option shares, and check that the resource appears in requireResources. It should also check that a null fixedOptions still works.